The hub's filter observer reads the top-level filters from the filter data state under the name "filter", but FilterData only carries them as topLevelFilters. As a result the hub sees no filter buttons. The filters need to reach that observer.

FilterData, the state that FilterDataProvider exposes, holds categories, countries, languages, a null regions and topLevelFilters. The constructor checks only countries and languages and stores topLevelFilters as it is given. The hub's filter observer (SearchResultsObserver, going by the comment I am adding) looks for a field called filter, so it probably finds nothing. Renaming topLevelFilters is risky because other readers probably still use that name. I would rather add a second public final field, filter, and assign it the same list in the constructor. Both names then point at one instance, and neither copy can drift.

Nulls pass through unchanged, because topLevelFilters is not checked. The other parts of this work (FilterRepository.getItems and the extra repository and provider aliases) belong to the same wiring effort and should be checked separately. A test should build a FilterData and assert that filter is the same list as topLevelFilters, including when that list is null.